When a window never yields an EGL surface, the window-surface factory keeps retrying forever and swallows interrupts, so the GL thread can't be stopped. That hangs surface teardown and exit. An interrupt should end the retries. A test should pin this behaviour down.

Today DefaultWindowSurfaceFactory.createWindowSurface blocks and retries every 10 ms until EGL returns a surface. Its catch block ignores InterruptedException, so success is the only way out. If the window gives no surface, the GL thread spins there. surfaceDestroyed and requestExitAndWait in GLWallpaperService then wait on a thread that can never leave. I want the interrupt to end the wait: restore the interrupt status and return null. I considered a retry limit, but a limit would give up on slow but valid windows. An interrupt ties the exit to the moments the service actually needs it. The GL thread then has to handle a null surface and loop again. It should interrupt only while the factory call is in progress, and clear the status afterwards.

The test runs the factory on a daemon thread with a null native window, so no surface ever comes. It sleeps 50 ms and interrupts, then joins for up to 2 s. It asserts that the thread has ended and that the result is null. Before the fix, that thread would still be alive when the join timed out.